When a song is deleted from the device, the album, artist and genre detail screens keep listing it, and so do the library tabs, until the user leaves and reopens them. After a delete, every open screen that lists device songs should refresh right away so it never offers a song that no longer exists.

DetailFragment is the shared body of the album, artist and genre screens. It loads its entry through load(), and its showSongs either fills the adapter or calls showEmpty. Nothing tells it when a song is deleted, so it keeps showing the stale list. MainActivity is getting a refreshSongs override that walks every fragment the fragmentManager holds and calls onDeleted on those that implement the new DeleteListener. LibraryFragment answers that with reloadSongs(). Here, the natural answer is simply to run load() again. That re-reads the entry and goes back through showSongs, so the empty case is already handled if the deleted song was the last one.

A small interface beats instanceof checks on each concrete class in the activity. Any screen can opt in, and the abstract base covers all three detail screens at once. I should check that load() is safe to call while the fragment is attached but its view is not yet ready. A test should delete a song while an album detail is open and assert the row disappears, and that the empty state shows when the album held only that song.